In the child list screen's view holder, the delete button field is named with a TextView-style "tv" prefix even though it is an ImageView bound to iv_delete_child. This misleads readers. Rename it so its name matches its type and the naming of the other fields, with no change in behavior.

ChildViewHolder keeps its row views in fields whose prefixes follow the view type: ivHeardIcon is an ImageView, and tvName and tvSub are TextViews. The delete button breaks that pattern. It is declared as an ImageView and found via R.id.iv_delete_child, yet it is named tvDeleteIcon, which suggests a TextView. Anyone reading the bind code that passes it to RxClickUtil.handleViewClick could easily think the click target is a text label.

The fix is a rename to ivDeleteIcon. I am not changing the type or the layout id, since both are already correct; only the name is wrong. The field appears in three places: the declaration, the findViewById assignment in the constructor, and the click registration in the bind method. All three need updating together. It is probably only used inside this file, but I'll search the project to be sure. Behavior stays the same: the same view gets the same delete-confirmation listener. So the main check is that the code compiles and that tapping delete still opens the AlertDialog.